The share dialog no longer builds against the current versions of the social-sharing and request framework that the rest of the app now uses. It needs to compile again, configure Sina SSO the same way as before, and still quietly report a successful share for the current user.

Right now `configureSso` registers the Sina handler through `socialService.c()`. `reportShareSuccess` marks an `AddShareNumRequest` with `setSilent(true)`, fills `userId` with `params.put` from `getUserId()`, and dispatches it with `send`. Other screens are moving to the new names at the same time: `setCancelled`, `setManager`, `putParam`/`putIntParam`, and explicit `get`/`post` on the request manager, and they already use `getUid`. So this dialog has to follow. I map `c()` to `getConfig()` and keep the SSO handler and the QQ/Weixin setup as they are.

For the quiet flag I use `setCancelled(true)`. The name is unclear, but elsewhere `setSilent(true)` becomes `setCancelled(true)` and `setShowLoading(true)` becomes `setCancelled(false)`, which fits. `send` carries no verb, so I have to pick one. A report that increments a count is probably a POST, so I use `post`. The `userId` key stays the same; only its value now comes from `getUid()`. A test should check that one POST goes to the request's URL with the user params plus `userId` equal to the current uid, and that the request is in its quiet mode.